The permission prompt's dialog button relies on local wrapper types for its request calls: one for the result launcher and one for the fallback path that requests with code 1. Both kinds of request should go through the standard AndroidX APIs. Requests should then behave like the rest of the app, and the wrappers stop being something to maintain.

Right now `PermissionRequestListener.onClick` has two paths. When `useLauncher` is set, it reads `host.permissionLauncher` as a `ResultLauncher`. If that is non-null, it launches it with the group's permissions as a String array. Either way it then logs a "Permission Action" event with Type "Requested". Otherwise it calls `PermissionRequester.requestPermissions` on `host.activity` with request code 1 and logs the same event. I want the launcher typed as `ActivityResultLauncher<String[]>` and the fallback to use `ActivityCompat.requestPermissions`. The manager class already imports `ActivityResultLauncher` and is picking up `ActivityCompat`, so this listener should speak the same types.

This only works if the host's `permissionLauncher` field is actually declared as `ActivityResultLauncher<String[]>`. I still need to check that on the host class. The null check and the logging should behave exactly as they do now. A test should cover three cases. With a launcher, it is launched with the group's permissions and the event is logged once. With `useLauncher` but no launcher, nothing is requested and the event is still logged. Without the launcher path, `ActivityCompat.requestPermissions` gets request code 1.